The cached view lookup on screens such as HomeFragment, ProfileFragment and RegisterActivity goes by the odd name `_$_findCachedViewById`, with its map in `_$_findViewCache`. The names are hard to read and easy to mistype. We want plain, readable names everywhere they are used.

Every screen defines its own cached lookup under a name that is unclear: `_$_findCachedViewById`, backed by a HashMap field `_$_findViewCache`. I want to rename them to `findCachedViewById` and `viewCache` and keep the behaviour exactly as it is. The map is still created lazily. Misses are still looked up and stored. RegisterActivity's `getCachedView` still delegates, and the fragments still clear the map in `onDestroyView`. A shared base class is tempting, but the activity and the fragments differ: fragments search under `mView`, while the activity calls `findViewById` directly. So a pure rename per class is the smaller, lower-risk step.

In HomeClickListener's case 7, only the call name changes. The branch still reads the `search_track_code` text and calls `trackCode` when it is longer than 12 characters. The rename has to reach every caller, MailBoxTest included. Anything that looks the method up by its string name still needs checking. The existing tests should still pass, for example the home card click in `homeCardOpens`, and the project should compile without any leftover references to the old names.